ScrollPanel, the track-and-reels panel used by the match game, no longer fits the rest of the game. The shared classes it relies on now use new names and members: the animation list, the scene queue on the app, the tick and register hooks, and the sprite names on Animation. The panel should build and behave as before against them. When a spin awards points, the right reel should show the configured "good" sprite, and the points should go to the layout's mission rather than the old counter. The reel timing and the idle, spin and stop frames should stay as they are.

Today ScrollPanel builds its scroll animation from Animator2 and a TweenBase-typed handle. It reads leftSprite and rightSprite from its Animation config. It queues work through Compression.app.current.tasks, checks an elapsed field, clears itself with invalidate(), and is driven by tick(). Around it, Viewport now holds a List as its animator and adds it to Compression.app.canvasState.queue. MatchGame also checks canvasState.queue and calls board2.stop(). So the panel is the part out of step with those names, and I need to move it over instead of keeping old aliases alive.

Most of this is a straight rename. scrollAnimator becomes a List. The local tween handles are typed as ShapeState, which the Interpolator assignment suggests is now its base type; I should still check that setTarget, index and parent live there. Every invalidate() on the panel and on the animator becomes register(), and elapsed becomes time. Queue access becomes canvasState.queue, including the containment check on the right reel's animator. The per-frame hook is renamed onTick. For reelMarker I switch the frame changes to setTarget. The name is unclear for a sprite item, so I want to confirm it really swaps the displayed frame for idleFrame, spinFrame and stopFrame and does not retarget a tween.

Two spots change meaning, not just names. In enter(), the left reel takes config.badSprite and the right reel takes config.goodSprite, which appear to be the fields that replace leftSprite and rightSprite. In spin(), the completing branch passes points to RecordCache.getLayout().mission.setDifficulty instead of counter.increase. The step > 0 branch used to set the right reel to the counter's icon; it now uses config.goodSprite, so the pop-up stays tied to the current config and no longer reads the counter. I'll leave the reel keyframe math, the 320/400 and 750 ms durations and the marker shift arithmetic alone.

The onTick guard is an edge case I must keep exactly. While state is nonzero, it returns early if the scroll animator is not in the queue or its time is under 750. Only once the animator is queued and has reached 750 does state drop to 0. Then it restores the idle frame, resets the reels and registers. When state is already 0, it skips the guard and resets straight away. resetReels() stops the animator, registers it and zeroes time. The shutdown path still nulls tween, then registers and nulls scrollAnimator, so nothing may touch scrollAnimator after that point.

Beyond this file, any remaining caller of the old tick, invalidate or elapsed names on this panel needs a look. So does anything still reading Animation.leftSprite or rightSprite, or the layout's counter, since those appear to be gone or renamed together with this. MatchGame already uses the new queue and board2.stop().

A test should pin several behaviours. After enter(), the left and right reels carry badSprite and goodSprite, the marker is at (0, 0) on the idle frame, and progress is 0. spin() with a positive step leaves the right reel on goodSprite and queues its animator and the reel. The completing path calls setDifficulty with the given points and sets state to 2. After a spin, onTick keeps state until the animator's time reaches 750 while queued, then returns to idle with time reset to 0.